When a deadline reminder is saved from the dialog on a department's screen, the setting is sent exactly as the dialog built it, so it may not be tied to the department being viewed. The saved reminder should belong to the department the user is looking at, so it shows up when that department's settings reload.

In GroupListCallback's save branch, p1 is cast to NotificationSettingCreate and handed straight to viewModel.repository.updateNotificationSettings. On success, viewModel.search(departmentId) reloads and the dialog's isVisible is set to false. The callback already holds departmentId and uses it for the reload, but it never puts it into the request. Whatever department the dialog filled in, possibly none or a stale one, goes to the server. The reload then looks up a department the setting may not belong to.

I'll build a fresh NotificationSettingCreate from the incoming setting's triggerBeforeMinutes and recipients with departmentId in the department slot. That assumes the constructor takes (triggerBeforeMinutes, department, recipients) in that order, which I need to check. If the class has more fields, they would be dropped. The success handling stays as it is, and I'll update the class comment to say the setting is sent for this department. A test should assert that the repository receives this callback's departmentId even when the dialog passes a different one, and that trigger minutes and recipients come through unchanged.